Two failures in the rainbow video program. If the chosen video file can't be opened, the program keeps running with no window and never quits. And when the stage is taller than the screen's visual bounds, as under a desktop panel, frame rendering overruns the snapshot images. The program should exit cleanly in the first case and render within the snapshots in the second.

When RainbowSystem(stage) throws an IOException, for example because the save path's directory doesn't exist, the catch block only prints the stack trace. By then no window is left open. The FX thread probably stays alive as a result, so the program hangs invisibly. Calling Platform.exit() after printing ends the toolkit, and the process can finish. A test can start the program, pick a path under a missing folder, then check that the FX thread dies within a bounded wait. That test ends the toolkit, so it has to run after every other test.

In the frame loop, Dim.width and Dim.height are taken from primaryStage each frame, and 40 is added to the height. If the stage grows past what writableImage was captured at, the half-dimensions and pixel reads go past the image. I want to keep reading the stage size every frame, so I'll clamp each value to writableImage's width and height rather than fix the size once. A test should enlarge the stage before Go! and still expect a finished two-frame video.